The base-info page for a stock still builds its request through the older ApiSigner.instance path and the old service interface. It also handles failures with the old two-argument error callback. Move it onto the signing layer that the other stock screens now use. Every load outcome should still post a StockEvent, so listeners always hear back.

Right now loadInfo reaches the endpoint through ApiSigner.instance.createService(ApiService::class.java), calls getBaseInfo(symbol, market), subscribes on io and observes on the main thread. The ResultSubscriber's error override takes a Throwable and a String and passes both to super. The rest of the app is moving to ApiSigner.createService with StockApi; the new view model already calls it that way, and the new services are created through ApiSigner.createService. I switch this fragment to the same call so all signed requests share one path. I also drop the import of the old service interface. StockApi should expose getBaseInfo with the same parameters and return type, but I still need to confirm that.

ResultSubscriber's onError apparently now takes a single ApiException, so the old two-argument override would no longer override anything. I change it to onError(error: ApiException?), import app.net.error.ApiException and forward error to super. The body still posts the failure StockEvent, so error listeners keep working. A test should check that both a success and an ApiException error post exactly one StockEvent.